The static helpers that the app calls from many places (numeric checks, list-emptiness checks, dp-to-px conversion, string-to-int parsing, hiding the soft keyboard) now have their home in the AppUtils class in the app.util2 package. The old Util class in com.solneno.utils should no longer be used. Callers such as the address detail screen, the router, the product detail presenter and the Facebook reporting manager still import and call the old class. They should be moved over so that every caller uses the one shared helper. Each call must behave exactly as it does today.

Today the address detail fragment imports com.solneno.utils.Util and uses it in many small places. Util.hideSoftInputManager(mActivity) runs when the address box loses focus. Util.isNumeric guards the Integer.parseInt calls for countryId, cityId and stateId, and a value that is not numeric becomes 0. Util.notEmpty is called on the Germany zip autofill results, state lists, countries and address components. Util.dip2px sizes the two autofill popups and their drop-down offsets, and it also sets the 240 dp tooltip width. Util.String2Int turns the country id into a number for mChangeCountryNeedData. None of this logic is wrong. What needs to change is where these helpers live.

The helpers are supposed to come from app.util2.AppUtils now. So the job in this file is to swap the import and point each call at AppUtils, with the same method name and the same arguments. I want every expression around the calls left exactly as it is. That includes the ternaries that fall back to 0 and the height math, where more than four Germany results cap the height at 4.5 rows of 40, and the address autofill uses at most five rows of 40 plus 2. The negations on notEmpty also stay in place.

I am not going to wrap AppUtils in a local helper or a static import. A plain class-qualified call matches how Util was used before, and it keeps this change a clean rename that is easy to scan. I also considered leaving Util in place as a delegating shim. But every caller should end up on one helper, so I am moving the callers directly instead.

The edge cases depend on AppUtils matching Util. isNumeric has to give the same answer for null, empty and signed strings, or else the Integer.parseInt that follows can throw or quietly turn into 0. notEmpty has to treat null lists as empty. String2Int has to keep its fallback for input it cannot parse. dip2px has to accept both the float 4.5f * 40 and plain int arguments and round the same way. I still need to confirm that AppUtils declares overloads that fit these argument types, because the first call passes a float expression and the others pass ints. hideSoftInputManager has to accept the activity type passed here.

This is not only one file. CRouter uses isNumeric and String2Int for product, collection, letter, listType and styleId parameters. ProductDetailPresenter uses notEmpty and isNumeric. FacebookReportPointManager sums itemNum with isNumeric. Other callers probably exist too, so I will search the project for any remaining imports of com.solneno.utils.Util and calls to Util., and move them all. I will only think about removing the old class once nothing refers to it.

For tests, the behaviour that matters is at the AppUtils level. isNumeric should return true for something like "12" and false for "x", null and "". notEmpty should return false for null and for empty lists. String2Int should parse a valid number. dip2px should match the density math. At the fragment level, a test should check that a non-numeric countryId still produces countryId 0 on the AddressBean. A compile check over the whole project will catch any leftover references.